When an app is uninstalled after one of the app lists is built, its row breaks. The row either shows the name and version of a different app, the one bound earlier, or crashes on a null lookup. Instead it should show only its package name.

In getView the adapter asks the PackageManager for the package at this position. When that lookup throws NameNotFoundException, the catch only prints the stack trace. Nothing resets `info`, so it keeps whatever it held before. The comment I'm adding says it is the previous row's package, which suggests `info` lives outside the method, but that still needs a look. Either way, `info.applicationInfo.loadLabel(...)` and `info.versionName` then show a different app's name and version, or they throw if nothing was ever bound. I'll set `info` to null in the catch and guard both setText calls so they write an empty string. That is safer than dropping the row from the backing list inside getView, which would change the adapter's count while it is drawing. The package text still comes from the list itself.

Several other list activities share this same pattern, so each needs the same guard. Some format the version as "Version " plus the name, and in that case the prefix has to be dropped too, not left standing alone. Where the label goes through a CharSequence before toString, the null fallback has to be an empty CharSequence. A Robolectric test should build a couple of these activities, remove one package through the shadow package manager, and assert that its row still renders with the package name and empty name and version fields.